The CenterIndicatorView binding code finds its child views by raw integer resource IDs. These numbers are unreadable, and they silently break if the generated resource table shifts. It should refer to the current page text, page count text and separator by their named R.id entries.

Right now CenterIndicatorView builds its binding inside a run block. It calls ViewBindings.findChildViewById with literal integers like 2131362143, and it keeps missingId set to the same literals so the exception can name the view that returned null. These are aapt-assigned values. Nothing ties them to the layout, so any new resource can renumber them and the lookup then finds the wrong view or none at all. The adapters and ProfileEditFragment have the same pattern and get the same treatment, so this is one piece of a wider cleanup.

I'll replace each literal with R.id.current_page_text, R.id.page_count_text and R.id.page_separator. The missingId assignments have to change in step with the lookups so the error still names the right ID. Keeping the nested null checks leaves the behaviour the same. I still need to check that R is imported here, or is in the same package, and that these ID names exist in the layout. A test should inflate the view and confirm that all three children bind.